In the Slider's value-to-percentage mapping, the two intermediate locals are named value2 and value3. The names say nothing about what they hold, so the interpolation is hard to read and check. They should have descriptive names, and behaviour must stay exactly the same.

This method finds the scale segment that holds value and computes the segment span as rangedValue2 minus rangedValue1. It also computes how far value sits past the segment start. The fraction is offset over span, but only when both are non-zero. Otherwise it stays at 1, which yields rangedPercentage2. That fraction is then linearly mapped between rangedPercentage1 and rangedPercentage2. The trouble is that value2 and value3 read like more inputs next to value, rangedValue1 and rangedValue2. A reader has to work out what they mean. Renaming them rangeSpan and valueOffset makes the formula read as what it is.

This is a pure rename inside one method. No other locals or logic change, and the guard keeps the same conditions and order. So there is no edge-case behaviour to rethink, and nothing outside the method needs touching. Existing tests, if any cover this mapping, should pass unchanged. A zero-span segment and a value equal to the segment start should both still give rangedPercentage2.